The reducers and enum mappers use the project's own com.UnreachableBranchException to signal an unhandled case. Codebase-wide, that class should be retired and these paths should fail with Kotlin's standard NoWhenBranchMatchedException, so every fall-through reports the same, familiar error.

In this reducer, an event that matches none of the listed branches, and is not PromoListUiEvent.Retry either, throws com.UnreachableBranchException. The comment there says a new event class needs its own branch. The same pattern shows up in many other places: default cases of enum switches, trailing throws in reducers, and ordinal-based mappers. I want all of them to throw kotlin.NoWhenBranchMatchedException, which the Kotlin standard library already provides for a non-exhaustive when. I'd rather use that than keep or rename our own class, because it already exists and has the obvious meaning.

The change here is just the import and the throw. Retry handling and the ScrollToTop effect stay exactly as they are. Doc comments that name the old exception, like the ones in PromocodesReducer and IdentityVerificationReducer, need updating too. Before deleting com.UnreachableBranchException I still need to search for any remaining references, including tests that catch it. A test should assert that an unhandled event makes reduce throw NoWhenBranchMatchedException.